Layout, view-ID and drawable references in this adapter, and in several related adapters and views, go through a mix of separate resource-holder classes from library packages. These sit apart from the app module's generated resources. References should resolve directly against the app's own generated resource class, so that lookups are consistent and the extra indirection layer can eventually be dropped.

Right now CategoryAdapter imports cn.com.talrolor.ui.res.ResourceIds and reads its layout and IDs from it. That covers ResourceIds.layout.recycler_item_category when inflating the holder, and ResourceIds.id.item, categoryNameView and closeView in the CategoryHolder constructor. Other files do the same through cn.com.base.ui.res.ResourceIds, cn.com.base.lib.res.ResourceIds and cn.com.talrolor.lib.res.AppResource, even when they point at the same kind of resource. The cause is just scattered indirection. The fix is to import com.evrinor.web.R and use R.layout and R.id directly, in the same places and with the same resource names.

An alternative would be to keep one unified ResourceIds wrapper. But the wrappers are the inconsistency, and the generated R class already holds these constants. This only compiles if the app's R has every name used here: recycler_item_category, item, categoryNameView and closeView. Odd names elsewhere, like recycelerview, have to keep the spelling the XML defines. The mapping is not always layout-to-layout. The old ResourceIds.Drawable2 maps to R.drawable, so every category needs checking. Remaining users of the old holders probably need the same treatment before those classes can go. A smoke test should inflate each holder and assert that findViewById returns non-null views.